LaunchApp, the Robolectric harness that launches the app and prints the grid's cell count and file paths, has its own copy of the launch-intent-to-Grid_Activity startup code. That copy can drift from how the grid tests start the activity. It should launch the app the same way those tests do.

Right now LaunchApp gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent of its own package, loads the launcher class by name, and builds it with Robolectric.buildActivity, casting to Grid_Activity and calling setup(). It then prints the grid's adapter count and each entry of filePaths. As far as I can tell, GridActivityTest already has a static launch() helper that does this same resolution. I should confirm that helper exists and returns a fully set-up Grid_Activity before relying on it.

Calling GridActivityTest.launch() keeps a single definition of "start the app as the launcher would", so it can't drift from the tests. Copying the logic into a new shared utility would mean editing another file for no real gain. After the switch, the Context, Intent, Robolectric and RuntimeEnvironment imports are unused and should go. The file-setup loop above and the printing after the launch stay as they are. The check is that LaunchApp still prints the same cell count and paths as before.